The transaction-details request in the Quick Balance adapter still builds its URL and request arguments with older helper calls. Other Quick Balance screens, such as the fragment, widget and sorting screens, build theirs through the shared Quick Balance URL and user-agent helpers. The transaction request should be built the same way, so that every Quick Balance call resolves its endpoint and identifies the client consistently.

When the user taps an account in QuickBalanceAdapter, the code tracks the page view and sets up a TransactionCallback. It then formats oauth2_base_get_transaction_details_url with the fiid, "qb_enabled_id" and accountId. Today it passes that string through AppUtils.resolveUrl and sends AppUtils.getRequestParameter(1) as the user-agent argument to submitRequestCompat. The Quick Balance fragment already passes AppUtils.getUserAgent(1) to submitRequestDefault, and the fragment and sorting screens already use AppUtils.getQuickBalanceUrl. The widget is being moved to those helpers as well. That leaves this transaction call using different helpers from the rest of Quick Balance.

I will switch only those two calls to getQuickBalanceUrl and getUserAgent(1). I am keeping the argument 1 as the fragment does, and leaving the format string, token, fiid and ids unchanged. I am not adding a local wrapper, because the shared helpers are already the convention. I still need to check whether resolveUrl and getRequestParameter have other callers before anything depends on them going away. A test should confirm that the transaction request goes to the same Quick Balance base as the balance request and carries the same user agent.